The progress indicator mapping has no test that covers how container properties are carried into the UI model. The indicator as a whole and each of its indicator item styles can carry container entries, or none. A regression would silently change arrangement or alignment, or drop a style's per-state properties, and nothing would catch it. I want a rules test that builds a progress indicator, maps it, and fixes the resulting layout and content values. It should cover an item style with container entries and one without, so both the mapped values and the defaults are locked in.

The rules test class already covers row mapping. A row's container alignment and arrangement turn into single-entry `horizontalArrangements` and `verticalAlignments` lists whose `default` is checked. Progress indicators go through `toChildModel(isDarkModeEnabled = false)` and become a `ProgressIndicatorUiModel`. That model has its own container-derived lists, plus three item styles: `indicatorItem`, `activeIndicatorItem` and `seenIndicatorItem`. Each style has `contentAlignments` and a `properties` list. Other code does not change, so I expect the mapper already handles this. The work is to pin its current behaviour down, and if an assertion fails, look at the mapper rather than bend the test.

Most of the setup is repetitive, so I'll write a small private helper that builds a `ProgressIndicatorItemStyleModel`. It takes the container list as a parameter and leaves everything else fixed: two `BasicStateBlockModel(GeneralPropertiesModel())` property blocks, no transitions, and an empty `TextComponentModel` with a `TextContent.Span("")`. This needs imports for `ComponentPropertiesModel`, `ContainerPropertiesBlockState`, the two progress indicator models and `TextContent`. I'll create one `ContainerPropertiesBlockState` with `ItemKind.ItemKindA` alignments and `ItemStyle.ItemStyleA` arrangements, and every other optional field null. The same instance goes on the indicator itself and on the active item style. That way one fixture checks the top-level mapping and the per-item mapping.

The assertions should cover several things. The indicator-level lists each have exactly one entry, with `Arrangement.End` horizontally and `Alignment.Bottom` vertically. The `TextContent.Span("1 of 3")` comes out as `TextSource.Value("1 of 3")`. For the item styles, the one built with null container falls back to `Alignment.TopStart` content alignment, and the one with the container entry maps to `Alignment.Center`. I'm checking the values the mapper produces, not restating the model-to-UI enum translation in the test. The `single()` calls also pin that exactly one entry results, not zero or duplicates.

I also want to cover two edge cases. First, the active item's `properties` keeps both state blocks, so its size is 2. That guards against collapsing or dropping per-state properties. Second, a null `seenIndicatorItem` stays null rather than being replaced by a default style. `startPosition = 1` and `accessibilityHidden = false` are only required inputs and are not asserted. Keeping the test to a single scenario with focused assertions should make a failure point straight at the field that regressed.